The home-page CMS components, including the card in DtTextAdapter, convert dp to pixels through two different helpers, DensityUtils and ScreenUtils. The goal is for every dp-based radius and size on the home page to go through the one shared ScreenUtils conversion. That keeps rounding consistent and leaves a single helper to maintain.

In DtTextAdapter the card view reads partsRound from the current page setup in HomeDataManager, which is in dp. It passes that value to setRadius through DensityUtils.dpToPx. Other home components such as MemberInfoView and CmsContentAdapter already call ScreenUtils.dpToPx, so the module mixes two helpers for the same conversion. I want this adapter on ScreenUtils too. Judging from its callers, ScreenUtils.dpToPx takes a Float and returns an integer pixel count. setRadius needs a Float, so I convert the result with toFloat(), the same way MemberInfoView does for its corner radii.

This change means the radius becomes a whole number of pixels rather than a possibly fractional one. That is fine for a corner radius and matches the other components. A partsRound of 0 should still give square corners. The DensityUtils import goes away here. TitleView and the other callers move over in the same way. A test should check that the card's radius equals the dp value times display density, rounded to match ScreenUtils.